The crop screen shows the picked picture at a fixed cover scale and can only be panned. Users want to zoom and turn it in quarter turns before saving, and the saved crop has to match what the screen shows, including the rotation.

Today SaveAction's last two constructor arguments are an OffsetState holding the pan as an Offset and an ObservableState holding a plain value. The crop test builds them as OffsetState(mutableStateOf(Offset.Zero)) and state(0f). I am reworking the crop transform. The turn, in degrees and a multiple of 90, moves into OffsetState backed by a float state. The pan moves into an ObservableState holding an Offset. Zoom gets its own FloatState. SaveAction now takes turn then offset. It rotates the bitmap by turn.floatValue before cutting out the frame, and it reads the pan back as an Offset.

Because the constructor parameters change type and meaning, CropSaveTest no longer compiles as written. I need to pass OffsetState(mutableFloatStateOf(0f)) for the turn and state(Offset.Zero) for the pan, and import mutableFloatStateOf. With no turn and no pan, the test should still show that the saved path lands under MediaCleaner.imagesDir. A test with a 90° turn would be a worthwhile addition to pin down that the output takes the turned picture's proportions.